When loading the next page of tasks fails on the network, that page is skipped. The next "load more" asks for the page after it, so its tasks never appear unless the user refreshes the whole list. A failed next page should be asked for again on the next try.

In TaskListRequest, requestNextPage raises requestCount before the response arrives and passes the new value to doRequest. Nothing moves it back on failure, and the existing comment even accepts that a failed page is skipped until refresh. The callback's onFailure only stops the loading indicator and delivers a null list marked not finished, so the UI offers another try. That retry then goes to requestCount + 1.

I don't want to raise the counter only on success, because the request number is needed at send time. Instead, TaskListCallback decrements request.requestCount in onFailure, but only when append is true, since a refresh resets the counter anyway. For that the field drops private and becomes package-visible. The other loader has the same flaw and gets the same fix on pageCount when force is set. A test should fail a next page and then check that the next requestNextPage asks for the same page number.